Several test classes each carry their own recursive walk that finds views by the drawable resource they were inflated from. Some check backgrounds, some check ImageView images, and some return the first match or collect all matches. We want one shared helper on Device so tests find views drawn from a resource the same way, without copy-pasted tree walkers.

Today the search for views by drawable resource is repeated in several tests. PlaygroundTest has background() and icon() plus its own drawn(Drawable, int). StoreTest has withBackground, which collects every view whose background came from the resource. AccountTest has byImage, which returns the first ImageView whose image came from it. All of them compare shadowOf(drawable).getCreatedFromResId() to the resource id, but they differ in whether they look at the background or the image. I'll add a static method on Device that walks the tree depth-first and returns, in tree order, every view whose background, or whose image if it is an ImageView, was created from the resource. Returning the whole list covers every caller. A caller that wants the first match takes get(0) or checks for an empty list, and icon() filters the list for a shown ImageView itself.

Matching on either background or image widens what the background-only and image-only callers can match. So background() and byImage could now land on a different view first if some earlier view uses the same resource the other way, and I should check the resources they target. A null background or image must not match. The callers switch over and lose their private walkers and the imports they no longer need. The existing tests pin down the behaviour: StoreTest expects exactly 2 store_brand tiles and clicks the second, and the picker and point-history taps still need to reach the right views.